The older article screens from issue 15, asking a question and listing the questions already asked, have no API calls behind them and don't fit BaseActivity's template, so they can't build or talk to the article service. They need to compile and be able to submit a question and fetch the list.

APIService already wraps article-host calls by building a JSONObject and handing it to request together with ARTICLE_HOST. An example is the by-id fetch that uses the GET_ARTICLE_BY_ID constant. I'll follow that pattern and add startQuestion(context, title, content, handler), which puts title and content into the JSON body. I'll also add getQuestionList(context, handler), which sends an empty JSONObject. For the action names I'll pass the literal strings "startQuestion" and "getQuestionList" rather than new constants. That keeps the change local. Whether these match the server's action names still needs a look.

The JSONException from put is only logged, as the neighbouring methods probably do. A null title would be dropped silently. The screens themselves need BaseActivity's abstract hooks, namely getLayoutID, initView, initData and refreshData. They can stay empty because these activities build themselves in onCreate. The list screen also needs a Question model and a QuestionAdapter. A test should check that the request body carries exactly title and content, and that the list request body is empty.